The account test class labels its tests with job codes. Its class comment reads "Jobs B1-B9, B13, B14", and the method names start with prefixes like b1, b7 and b13. These codes refer to a planning list that someone reading the tests doesn't have, so they say nothing about what each test checks. The same codes turn up in the other job test classes. The test names and class comment should describe the behaviour plainly, so the suite reads on its own and the names stay meaningful if the numbering ever changes.

Right now AccountJobsTest has a Javadoc that opens with "Jobs B1-B9, B13, B14:" before listing account, profile, addresses, points, invitations, coupons and housekeeping cards. Every test method carries a job prefix: b1RegisterWithSmsCode, b2LogIn, b3ResetForgottenPassword, b4ChangePassword, b5LogOut, b6MyAccountTab, and so on up to b14HousekeepingCards. Some codes are used more than once. There are two b7 methods, two b8, two b9 and two b13. That shows the prefix is a grouping label from a job list, not an identifier, and the descriptive part after it already says what the test does.

The codes carry no information inside the code base. A reader who sees b11 or b13 in a failure report has to look up an external list to learn what it means. The numbering also has gaps, because B10 to B12 live in the balance tests. So the prefixes make the names longer and add a dependency on a document without helping anyone. The other job test classes have the same problem. Balance, housekeeping, three-service, wash-order and order tests all carry job codes in their class comments, some in method names, and the order tests also have them in section comments like "D1 my orders". The fix should be consistent across all of them, not just this file.

The simplest approach is to drop the prefix and lower-case the remaining phrase, which gives registerWithSmsCode, logIn, changePassword, addEditDeleteAddress, couponsList, housekeepingCards and so on. In the class comment, I delete the "Jobs …:" lead-in and keep the subject list. I considered swapping the codes for a richer naming convention or grouping tests with nested classes. That would be a bigger restructuring than the problem needs, and the existing descriptive tails already read well.

One name needs more than stripping the prefix. b5LogOut would become logOut, which is vague next to logIn. The test opens the main screen, logs in and then clicks R.id.tab_more, so logOutFromTheMoreTab says where the action happens. I need to check that none of the stripped names collide. Each b7, b8, b9 and b13 pair already has distinct tails (addEditDeleteAddress versus chooseAnAddressForAnOrder, and couponsList versus chooseACouponForAnOrder), so no two methods end up with the same name. I also need to make sure the new names don't shadow helpers inherited from AppTestSupport. The class already calls a login() helper, and logIn differs from it in case, so it's a separate method, though a reader could confuse the two. I should check whether AppTestSupport defines anything called logOut, which is one more reason for the longer name.

Besides the other test classes, anything that selects tests by name needs a look. That includes build filters, CI configurations and documentation that cite b2LogIn and similar names. Since the method names feed into JUnit's reported test names, reports will show the new names and any history tied to the old ones will break. The job list itself may mention test methods and would need updating or could simply be left as it is.

No behaviour changes, so no new test is needed. Each method body, with its clicks, assertions and helper calls, stays the same. The check is that the suite compiles and that the same number of tests run and pass under the new names. I'll also search the test sources for any remaining job-code patterns in comments or names to confirm the cleanup is complete.